The cache constants class names its map serializer as if it handled expiry, yet it serializes the map of string keys to stored tokens. It also imports and reads the Duration companion without using it. The constant's name should say what it serializes, and dead code should go.

CacheConstants holds two values. EXPIRY_MILLIS is 25 hours converted with TimeUnit, and EXPIRY_SERIALIZER is a MapSerializer from StringSerializer to StoredToken's serializer. The comment above it says it serializes a map of StoredToken values, so the name does not match what it does. Next to the expiry value, it reads like a serializer for a duration. The static block also stores Duration.Companion in a local it never uses, along with the kotlin.time.Duration import that supports only that line.

I'll rename the field to TOKENS_SERIALIZER and keep the MapSerializer expression the same. I'll drop the unused Duration local and its import. EXPIRY_MILLIS stays as it is. I considered keeping the old name as an alias, but that would leave the misleading name in place. Every reference to EXPIRY_SERIALIZER elsewhere in the project probably needs updating, so I need to search for callers. A test should check that TOKENS_SERIALIZER round-trips a map of string keys to StoredToken values, and that EXPIRY_MILLIS still equals 25 hours in milliseconds.